When an event is created, the insert into the eventinfo table can fail, for example because of a bad value or a constraint violation. Today the two event-insert methods in EventDB print the error message and return as if nothing went wrong. The caller carries on and reports the event as created when no row exists. The failure should reach the caller instead of being swallowed, and a failed insert should leave no partial work on the connection. Then event creation either fully succeeds or clearly fails, and the problem can be handled or shown to the user.

Both insert methods get a connection from BrisanoConnection.getConnection(), prepare an insert into eventinfo, bind values from the eventinfo array in a loop and call executeUpdate(). The connection is in whatever autocommit mode it arrives in. Any exception lands in a catch block that only prints e.getMessage(), after which the method returns normally. The finally block then closes the statement and probably the connection. So a failed insert looks the same as a successful one to the caller.

I want the failure to propagate. Both catch blocks should rethrow, wrapped in a RuntimeException. That way the method signatures stay the same and callers need no new checked-exception handling. I also want the insert to run inside an explicit transaction: turn autocommit off right after getting the connection, commit after the statement succeeds, and roll back on error. It is a single statement, but I still make the boundary explicit. A rollback before the connection goes back leaves it with no pending work. I restore autocommit to true on both paths. The connection may well be pooled, and the next user should not inherit manual-commit mode. The rollback and reset sit in their own try/catch that ignores secondary errors, so the original cause is the one rethrown. The null check matters because getConnection() itself can throw before conn is assigned.

The existing finally cleanup can stay as it is. Callers of these two methods still need a look, since they will now see a RuntimeException where they used to see a normal return. A test should force the insert to fail, for instance with a duplicate eventid. It should check that an exception reaches the caller and that no eventinfo row exists afterward. It should also check that a normal insert is committed and readable from a separate connection.